The API package holds several identical callback adapters that differ only by a letter suffix (the IntCallbackForwarder A–D family, SavesFilterCallback A/B, SavesCallback A). Call sites pick one arbitrarily, which is confusing. Each family should become a single descriptively named adapter that every caller uses.

In ScoreRegistrar, the POST branch (taken when previousScore is null) wraps onResult2 in IntCallbackForwarderA, and the PUT branch wraps the same callback in IntCallbackForwarderC. The A variant takes an untyped argument and casts it to Number before calling the Int callback, so a null or non-Number status throws and the callback never runs. The other lettered forwarders appear to do the same thing. Nothing in the two branches needs different behaviour, so keeping both classes only invites drift. I'll rename the A class to StatusCallback and use it in both branches, replacing the two imports with one.

It is probably better to merge the variants than to keep the letters and write comments on them. I still need to check that B, C and D really behave like A before I delete them. Other callers need updating too: ReportSubmitCallback uses D, SaveActionHandler uses B, and the saves callbacks collapse the same way. A test should check that StatusCallback passes an integer status code through to the callback unchanged in both the POST and PUT paths.